The UTC offset label for a new home's time zone is wrong for quarter-hour zones: +5:45 comes out as "+5.7" instead of "+5.75". Half-hour and whole-hour offsets should keep reading as they do now ("+5.5", "-3.5", "+0"), with quarter-hour zones shown correctly as well.

The offset label is built from the sign of the full offset and the absolute whole hours. The leftover part of the hour is divided by 360000 to get tenths, with integer division. That is exact for half hours (1800000 gives 5) but truncates 45 minutes (2700000 gives 7, not 7.5), so quarter-hour zones lose a digit. I could special-case minutes, but the cleaner fix is to measure the fraction in hundredths by dividing by 36000. Then I format it as two digits with trailing zeros dropped. That way 50 still shows as ".5", 75 as ".75", and a small value like 5 keeps its leading zero as ".05".

The sign still comes from the whole offset, so "-0.75" works for a negative offset under an hour. Tests should pin "+5.5", "+5.75", "-3.5", "+0", and a two-digit-hour case such as "+12.75".